The CAN-ID lookup job still builds its map entries and communication parameters with the boxing constructors of Integer and Long. These constructors are deprecated, so the class produces compiler warnings and will break once they are removed from the JDK. Please clean up the ECU short-name table and the places that set the CAN request, response and functional IDs so they no longer use the deprecated constructors. The values, and the Long type that the communication parameters receive, must not change, because the IDs go straight onto the bus.

This job resolves an ECU's CAN IDs through the AGW. The constructor fills ecuFblockIDs with four short names (XAGW, XHU_S, XCDC_S, XUHI_S) and wraps each hex value in new Integer. Later the job sets CP_CanPhysReqId, CP_CanRespUSDTId and CP_CanFuncReqId several times: first to the AGW IDs for the three hex requests, then to the resolved IDs or to DEFAULT_CAN_ID in the fallback, and again inside getRequestCANIDs for functional requests. Every one of these wraps a value in new Long. The constructors are deprecated, and that is the whole problem. The behaviour is fine.

Autoboxing fixes this. For the map, writing the literal and letting the compiler box it goes through Integer.valueOf, which gives the same value. One difference is that small values can now come back as shared cached instances. I still need to check that nothing compares map values with == instead of equals or unboxing. That is probably the case, but I want to confirm it.

The ComParam calls need more care. Dropping new Long(...) is only equivalent if each constant (AGW_REQ_CAN_ID, AGW_RESP_CAN_ID, FUNCTIONAL_CAN_ID, DEFAULT_CAN_ID) is declared as a long. If one of them is an int and the ComParam constructor takes an Object or a Long parameter, the result changes. With an Object parameter, the value would box to an Integer, and whatever reads the parameter downstream might reject it or cast it wrongly. With a Long parameter, the code would not compile at all. So before I touch these calls I have to look at the constant declarations and at ComParam's constructor signatures. If any constant is an int, I either change its declaration to long or use Long.valueOf at that call. The goal is that every CAN-ID parameter still carries a Long.

That same concern is why I leave the two calls that wrap byteArrayToInt(requestCANID) and byteArrayToInt(responseCANID) alone for now. The helper's name suggests it returns an int, so plain autoboxing would hand ComParam an Integer instead of the Long it gets today. Keeping the explicit Long conversion preserves the type. If I later want them off the deprecated constructor as well, Long.valueOf with a widened argument is the safe form. Simply deleting the wrapper is not.

The CP_RequestAddrMode entries, which use PHYSICAL_REQUEST_ADDR_MODE and FUNCTIONAL_REQUEST_ADDR_MODE, are already passed without explicit boxing, so they need no change. Nothing outside this class should be affected, because the values and types that reach setComParameter stay the same. The comments about the AGW routing, the functional ID and the fallback-to-zero behaviour still describe the code correctly and can stay.

A test should check that, for each path (AGW setup, successful lookup, fallback, and the two functional-request blocks in getRequestCANIDs), the ComParam list passed to setComParameter contains the expected names. Each value should be an instance of Long equal to the right constant, so that an accidental Integer fails the test. For the map, a test should check that each of the four short names maps to its Integer value and that an unknown name still leads to the default IDs. Beyond that, a clean compile with deprecation warnings turned on is a cheap check that these constructor calls are gone from this class, apart from the two I deliberately keep.